The shop "mode" is passed around as bare integers: 1 for the bundle bar, 2 for cloning a video, 3 for previewing from shop settings, 4 for the story picker, and 0 as the default. Readers have to guess what each number means, and a typo sends a caller down the wrong post-purchase path without any warning. Every caller and the tablet shop should refer to these modes by meaningful names, all defined in one place. What each mode does after a purchase must stay exactly the same.

The tablet shop reads its post-purchase behaviour from the "mode" int. It takes it from the intent on first creation, or from the saved instance state after a restore, and falls back to 0 in both cases. onBundlePurchased then checks whether the value equals 1. If it does, it puts the bundle on the job and closes the shop. Any other value keeps the shop open. Callers pass 2, 3 and 4 straight into getShopDetailIntent or goToBundleScreen. Nothing in the code links those numbers to their meaning, apart from a javadoc comment and an inline comment in onBundlePurchased that repeat "1".

I plan to use the named mode constants on BundleDetailActivity everywhere: MODE_DEFAULT, MODE_FROM_BUNDLEBAR, MODE_CLONE_VIDEO, MODE_PREVIEW and MODE_FROM_STORY_PICKER. BundleDetailActivity is the screen the shop detail intents lead to, so the modes belong there. A separate enum or constants class would mean converting to and from the int extra, and that adds work for no gain. The constants have to keep the old integer values: 0 for default, 1 for the bundle bar, and so on. The value travels as an int extra and is also written to saved instance state, so a restored activity or an intent built elsewhere still has to match. The field's initial value and both getInt fallbacks should use MODE_DEFAULT, so the "no mode given" case reads the same as before.

Other places need updating too: ShopSettingsActivity, the splash deep-link path, VideoListItemController, StoryPickerFragment, StoryPickerController and CreatorStoryFragment, each with its import. Any other caller still passing literals probably needs a look. A test should check that an intent carrying MODE_FROM_BUNDLEBAR sets the job bundle and finishes the shop. It should also check that a missing mode, or any other mode, leaves the shop open, including after a saved-state restore.